In LandmarkViewHolder, the top divider view is held in a variable with the generic name `view`, which says nothing about what it is and stands out next to well-named neighbours like `tvTitle` and `rflContainer`. Give it a descriptive name so the bind code is easier to read, with no change in behaviour.

In the bind code, the view found by `ViewIds.topDivider` is stored in a local named `view`. It is then shown or hidden according to `data.isGroupFirst && !data.isFirstItem`, so the divider appears only above the first item of a group that is not the first item of the whole list. Every other local here is named for what it holds (`tvTitle`, `rflContainer`), and `view` is especially vague inside a ViewHolder, where `itemView` is also in scope. I'm renaming the local to `topDivider`, matching the id it is looked up by.

This is a rename of a local inside one method, so nothing outside it has to change. The lookup, the non-null assertion and the visibility condition all stay exactly as they are. I'm keeping the odd space before the closing parenthesis too, so the scope stays a pure rename. No new test is needed. Any existing check that the divider is hidden on the first list item and shown on later group starts should still pass.